The video screen code has readability problems that make it harder to maintain. The decryption block repeats not-null assertions on `path` after it has already been asserted once. In both ad-loading methods, the variable holding the ad manager is named as if it were the SDK itself. In `openChaPing`, the fullscreen code id variable is misspelled. I want these cleaned up so the code reads clearly. Runtime behaviour should stay exactly as it is: the same decrypted file name and the same ad requests.

In the decryption block, `File(path!!)` already asserts that `path` is non-null. The next two lines then repeat `path!!` four more times just to split the string at its last dot. `path` is probably a local `val` or another smart-castable value, so after the first assertion the compiler treats it as non-null and the later `!!` calls are only noise. Dropping them changes nothing at runtime. If `path` turns out to be a mutable property, the smart cast won't apply and the build will say so. In that case I'd copy it into a local instead of keeping the repeated assertions. The split behaviour stays as the comment describes, so a path with no dot still fails here. I'm not touching that in this cleanup.

In `openFlowAD` and `openChaPing`, the result of `TTAdSdk.getAdManager()` is typed as `TTAdManager` but named `ttAdSdk`, which makes it look like the SDK object. I'll call it `adManager` in both places so the name matches the type, and update each `createAdNative` call that uses it. The variable `fulscreenId` becomes `fullscreenId`, along with its use in `setCodeId`. The preferences key `"fullscreenId"` and the default `"FULLSCREEN_CODE_ID"` are already spelled correctly and stay as they are, so stored settings still resolve.

These are local renames and assertion removals with no behaviour change. What matters is that the project compiles. A test could confirm that a path like "/a/movie.mp4" still gives "/a/movie_t.mp4" as the decrypted file path, and that the ad slot still receives the code id read from the `"fullscreenId"` preference.